The post-action presenter builds its MaterialDialogs with `activity as Context`, even though the `activity` parameter is already a `FragmentActivity`, which is a `Context`. The cast is redundant: it adds noise, probably triggers a "no cast needed" warning, and keeps an import alive only for that cast. The dialog builders should take the activity directly, with no change in behaviour for the error-code-150 dialog or the loading dialogs used by shield and mark actions.

In three places the presenter builds a `MaterialDialog.Builder` with `activity as Context`. The first is the code-150 error dialog, which has an OK button and dismisses itself. The other two are progress dialogs assigned to the shared `loadingDialog` field, one in the shield/mark path and one in `setGroupMark`. `activity` is a `FragmentActivity` there, so it is already a `Context`, and the cast does nothing at runtime. The `android.content.Context` import probably exists only for these casts. Once they go, the import is unused, and I will drop it after confirming nothing else in the file refers to `Context`.

The simplest fix is to pass `activity` straight to the builder. I could wrap it in a helper that creates the progress dialog, since that pattern appears twice. That is a separate refactor, and I don't want it mixed into a cleanup. The comment saying the shared `loadingDialog` gets replaced on each call stays accurate, because I am not touching that behaviour. Behaviour should be identical before and after, so no new test is needed. A successful compile with the cast warnings gone, plus a quick manual check that the code-150 dialog and the progress dialogs still appear, is enough.